The bomb pool does not compile against the new game canvas. The canvas now keeps the scene root and the AI toggle under different names from the ones this class still uses, and other classes have already switched to the canvas's names. Bombs should again be added to and removed from the scene, and scoring should follow the current AI setting, so that the game builds and bombs work as before.

At the moment BombPool adds and removes its bomb nodes through GameState.world. That happens in clear, in launch when a slot is not yet active, and in the update loop when a bomb explodes. Its ground-hit and ring-distance checks also test GameState.assistEnabled. The new GameState canvas declares neither of these. It exposes a static World called sceneRoot, which run sets from ModelLoader.world, and a boolean called aiEnabled. This class therefore refers to fields that no longer exist. Creature and DebrisManager are already moving to sceneRoot, so that is clearly the name to use everywhere.

The fix is a rename of the references. I considered keeping an alias named world on GameState, but that would leave two names for the same root and work against the other classes that are converging on sceneRoot, so I am not doing it. Each addChild and removeChild on a bomb node should target sceneRoot. Each score condition keeps its exact form, gameMode equal to 0 or the flag set, with aiEnabled as the flag. The bombActive bookkeeping, the loop over 7 slots in clear, and the 250-point bonus stay as they are.

Nothing here changes behaviour apart from which field is read. sceneRoot is only set inside run, so BombPool.init, which is called after it, should still get a valid root. That is worth confirming for any path that calls clear earlier. Other files that still reference world or assistEnabled need the same treatment. A test should launch a bomb and check that its node is attached to sceneRoot and detached after clear. It should also check that targetScores only increase when gameMode is 0 or aiEnabled is true.